Two tests, one in ChatTest and one in RoomsTest, each repeat the same block that turns on the VIP icon with its text message paid, as only a test can. I want this in one shared place, so both stay in step and a later change touches one spot.

Right now a test that needs the VIP icon active does four things inline. It calls Connection.acceptPaidMessages(true), runs a new ActivateVipAction, picks popup row 0, 0 with choosePopupRow, and in a finally block puts acceptPaidMessages back to false. ChatTest has this block before its timed-message check, and RoomsTest has an identical copy before its share check. I'm pulling it into a static helper in ChatTest. It is package-visible rather than private, so RoomsTest can call it as ChatTest.activateThePaidVipIcon().

I'm keeping it a plain static method next to the other ChatTest helpers rather than adding a new shared test-utility class. ChatTest already holds choosePopupRow-style helpers, and this way the move is small. The try/finally has to come across exactly as it is, so that paid messages are turned off again even when the popup choice throws and later tests are not affected. Neither test's assertions change. ChatTest still checks GameConfig.loaded afterwards, and RoomsTest still expects vipActivatedMessage.